The device-screen tests press buttons by calling their click handlers directly, so they skip the way a finger actually reaches a view. A test can pass even when a real tap would never land. The valve's power button should be pressed the way a user presses it.

Right now the valve test opens the valve screen from the device list and finds the `btn_onoff` ImageView. It asserts that the view is not selected and then calls `performClick()`. After that it waits for `isSelected` and reads the cloud device's values. `performClick()` invokes the listener no matter whether the view is laid out, visible or reachable by touch, but it does not bypass click throttling. The neighbouring tests show the cost: one advances the shadow clock by a second before two of its three clicks, and another measures and lays out a list by hand. I'm moving all of these tests onto one shared tap helper that goes through the view's touch handling, and the valve test's power press becomes a single tap call.

The rest of the test stays as it is. It still asserts "not selected" before the tap, still waits for the button to become selected, and still checks the cloud values. So it should still prove that a genuine press flips the valve and reaches the cloud. If the button isn't laid out or can't be hit, the tap should fail the test instead of quietly firing the listener. I still need to confirm that the helper lays the view out first, so that taps made right after the screen opens don't miss.